Screens in the math-trick app need a toolbar with a working "up" arrow, and the tests have no way to reach it. Pressing it should do what the system back button does: go back to the home screen from a trick's detail screen, and raise the "leave?" prompt on the quiz so the timer pauses before leaving for the levels screen. The category group headings in the browse list should also appear in the app's primary colour. Tests should pin all of this down.

Today the flow test follows a trick's screen back to MainActivity, checking that the started intent carries IsBack=true. The quiz test calls onBackPressed twice. The first time it checks that isTimer drops to false, and that the negative alert button resumes the timer with no activity started. The second time it confirms with the positive button and expects LevelActivity. Nothing exercises the toolbar's navigation button, so toolbar up-handling is unpinned. Nothing checks the colour of the browse list's group headers either.

Toolbar exposes no view id for its navigation button, so I need a way to find it. I could reach into the support Toolbar's internals, but a small public static helper that walks the children of the R.id.toolbar ViewGroup and returns the first ImageButton is simpler and works in any activity. It throws an AssertionError if no ImageButton exists, so a missing arrow fails loudly. It probably assumes the nav button is the only ImageButton child, which holds unless menu items are added as buttons. The quiz test lives in another package and imports AppFlowTest to reuse the helper. That test is renamed to cover back or up, and its second exit now uses the up button.

The tests should pin down several things. On the trick screen, clicking up starts MainActivity. On the quiz, clicking up pauses the timer (isTimer false) before the dialog is answered, and the positive button then leads to LevelActivity. For the colour, I inflate group 2's view through the adapter's getGroupView and compare its text colour with R.color.colorPrimary.